The scene-object parameters in EffectUtils (applyEffect, createTask, apply) are still typed against the old Callback type. The rest of the codebase is moving scene objects to Item2, so these entry points need to accept Item2. Otherwise the build breaks and callers are left with mismatched types.

Right now applyEffect, createTask and apply in EffectUtils each take their first parameter as Callback, and apply passes it straight through to applyEffect. The same object type is being renamed from Callback to Item2 throughout the code. That includes ProgressTask's target field and constructor, ActionBuilder's task factories, SelectionState.first, the gizmo initialize and moveBy overrides, and the tree click handlers. Once those call sites hold Item2 values, EffectUtils would no longer type-check against them unless it changes too. So I retype the three parameters as Item2 and keep the parameter names as they are.

This is a type-only change. The bodies don't depend on anything Callback-specific beyond what Item2 must also provide, though I should confirm that createTask's use of callback still resolves. I'm not adding an overload that keeps Callback, because that would leave two parallel types in circulation. The check here is compilation.